The cart screen needs each store group to carry a header row of its own, so the UI can render the store header and its goods from one model. Today a merchant only holds its goods lists, typed as plain Lists, and has nowhere to keep that header row. The goods lists also need to be concrete ArrayLists, matching the cart item's child list, so they can be handed to adapters and to code that expects ArrayList without copying or casting. This keeps the cart grouping consistent across the models.

Right now MerchantEntity keeps store id, name, totals, freight and a check flag. It has two collections of CartEntity, data and goods_list, both declared as List, plus a voucher list. There is no field for the header row that represents the store itself in the cart. The cart UI probably builds a flat sequence of CartEntity rows, so code that needs the store's header row has no place on the merchant to read it from.

I'm adding a single CartEntity field named cart, with a short doc comment calling it the store's header row, and a getter and setter. I'm also narrowing data and goods_list, together with their accessors, from List to ArrayList. CartEntity's childList is getting the same narrowing, so code moving lists between the two models probably passes ArrayList along. I could leave the List types and copy into new ArrayLists at each call site. That spreads conversions around, so I'm changing the declared types in one place. The voucher list stays a List because nothing here needs it narrowed. The class is Serializable, and ArrayList serializes fine. If these entities are parsed from JSON, the parser should build ArrayList for those fields, and that still needs a check.

Callers that pass some other List to setData or setGoods_list will no longer compile. I need to go through every call site for all three accessor pairs, including the childList ones on CartEntity. A test should confirm that parsing a merchant leaves data and goods_list as ArrayList instances, and that cart stays null until it is set.